Chinese text breaks on the ICBC direct-pay path. When a product name such as 年费会员 goes into the outgoing TranData, or the bank's notify carries Chinese fields like goodsName or comment, the encoded XML, the merchant signature and the verification of the bank's signature all depend on the server's default charset. On a non-GBK platform the bank gets garbled names and valid notifies fail verification. The ICBC encode, decode, sign and verify steps should always use GBK, on any platform.

In IcbcDirectUtil, every conversion between String and bytes uses the platform default. getCipherTranDataXML signs plainTranDataXML.getBytes(). getBase64Str encodes plainStr.getBytes(). decodeBase64Str builds new String(decBytes). The verify method takes notifyData.getBytes() before it calls ReturnValue.verifySign. The bank works in GBK, as the encoding="GBK" declaration in its notify XML suggests. So any non-ASCII character is encoded differently from what the bank signs and expects. Pure ASCII happened to work, which hid the problem.

I'll pass Charset.forName("GBK") at each of those four places rather than change the JVM's file.encoding. A JVM flag is fragile across deployments, and other payment channels, for example UnionPay, may need UTF-8. I'm leaving base64Str.getBytes() and the new String around base64enc output unchanged, because Base64 text is ASCII and gives the same bytes in GBK or UTF-8. Signing and Base64-encoding must use identical bytes, or the merchant signature won't match the TranData the bank decodes. The verify path has a similar risk: the notify string must first be decoded from GBK, or the re-encoded bytes won't match what the bank signed.

Characters outside GBK would be replaced silently. That's acceptable for product names. Request bodies that arrive form-encoded in GBK also have to be decoded correctly, so the servlet needs its character encoding set from queryEncoding as well. Tests should carry Chinese text end to end. The outgoing TranData should decode as GBK to contain the goodsName and verify against merchant.crt, the database should keep 年费会员, and a GBK notify with Chinese fields signed by bank.p12 should verify.